The class that serves a local FTP area for BTS file transfers is called `FileTransfer2`. The name says nothing about its role, and it is easy to mix up with `FileTransfer`. It should have a name that says it is the serving side, so that scenarios and tests read clearly.

Today `CabinetScenarioTest` keeps a field `ftpArea` of type `FileTransfer2`, and the comment above it already calls it the BTS's FTP area serving the cabinet list. Other users treat it the same way: they call `prepare` with a listener or `null` and a directory, then read `getPort`, `getUser` and `getPassword` to build a `FileTransferInfo`. This includes several tests, `AntennaDataScenario`, and `UploadTask` through `createFileTransfer()`. That is a server. The trailing "2" hides this, and `ConfigurationTest` imports both `FileTransfer` and `FileTransfer2`, which is confusing.

I'm renaming the class to `FileTransferServer` and not adding a subclass or alias. An alias would keep two names alive. The rename is mechanical: update each import and each declared type. In this test that is the import and the `ftpArea` field and its initialiser. The class file itself has to change, and `createFileTransfer()` probably needs its return type updated. I still need to search for any leftover references, such as reflection or string names. No behaviour changes, so the existing tests passing after a clean compile is the check.